The RecyclerView adapters and custom dialogs mark their parameters with an annotation imported as android.support.annotation.af. The name is unclear and probably does not resolve, so these classes may not build. The parameters should carry the standard non-null marker so the code compiles and reads clearly.

In PolicyAdapter, onCreateViewHolder and onBindViewHolder annotate their parent and holder parameters with @af, imported from android.support.annotation. That name is unclear. The intent is plainly to say the argument is never null, since RecyclerView passes a real ViewGroup and holder. NonNull in the same package states that intent, and the support library probably has no class called af, so I use NonNull in both the import and the annotations. I considered dropping the annotations, but keeping NonNull preserves the lint nullness checks and matches the overridden RecyclerView.Adapter signatures. Behaviour does not change: annotations add no runtime checks, and the Html.fromHtml title rendering stays as it is.

The same import appears in LatestNewsAdapter and in several Dialog subclasses, including ChapterDropdownDialog, ShareDialog, TextSearchDialog, SettingsDialog and FavoriteListDialog. Each of these gets the same swap. I still need to search the whole project for any other use of af. The test that matters is a clean build with no unresolved symbol.